The OtherScreensTest download test waits for the install prompt by reading the text of one particular view in the latest dialog. This makes the test depend on how the dialog lays out its message. Instead it should pass whenever the expected install tip appears anywhere in that dialog, so a change to the dialog's layout doesn't cause false failures.

After the download is confirmed, the test polls with waitFor until the latest ShadowDialog's decor view has the string install_ask_tip_tuijian in the commondialog_tipmsg view, read through the text helper. That only works if the installer prompt uses the common dialog layout and puts its message in that exact id. If the installer prompt is built another way, or the message sits in a different view, the condition never becomes true and the wait fails, even though the right prompt is on screen.

I'll have the condition ask whether the decor view contains the expected string anywhere, using a hasText helper. The file probably already has that helper, or I still need to check for it and add it. I'm choosing this over switching to a different id because it doesn't tie the test to any layout. Asserting on the string resource is still enough to tell that the install prompt appeared and not some other dialog. The rest stays as it is: the check on the stored file name and the byte-for-byte comparison of the APK.